When the snow report gets a forecast with more than 9 days, the heading, total, max and bar scaling only count the first 9. The forecast bars, though, still show every day. The bars should show only those 9 days, so the chart matches its heading and totals.

In the snow report handling, when root.getDays() is non-null I build a ListItem of type SNOW_FORECAST_DAYS and hand it the full day list. The heading uses Math.min(root.getDays().size(), 9), and the comment says total, max and bar scaling share that cap. The list given to setDays is not capped, so a 12-day response draws 12 bars under a "9 day" heading. The bars scaled by a 9-day max can also disagree with the extra days. I'll pass a subList from 0 up to Math.min(size, 9) and update the comment. Capping at the source keeps the list rendering code unaware of the limit.

subList returns a view, which is fine as long as nothing modifies the backing list later. That probably holds here, but I'll check how days are consumed. Fewer than 9 days passes through unchanged, and an empty list gives an empty sublist. A test should feed 12 days and assert 9 bars and a 9-day heading, and feed 5 days and assert all 5 are shown.